RequestSubmissionPager no longer fits the shared paged remote mediator. The base class now takes both a raw response type and an item type, and it expects fetchPage to return the full HTTP response. The pager also refers to a database field, a DAO and a model property that don't match the current names. It should compile again and cache request submissions the same way the other paged sources do.

The pager extends PageBasedRemoteMediator with one type argument, RequestSubmission. Its fetchPage returns a bare List<RequestSubmission>. The sibling sources, such as bookings, footfall and member search, use two type arguments, a response type then an item type, and are moving to returning retrofit's Response from fetchPage. So I give the base class List<RequestSubmission> as the response type and RequestSubmission as the item type. fetchPage becomes Response<List<RequestSubmission>>, which means importing retrofit2.Response. I assume getAllSubmissions and the per-entity call in RequestFormsApi already return Response, as the other APIs appear to, but I still need to check that. The edits stay small and match the sibling sources rather than adding a separate wrapper.

The other sources reach the database through db rather than database. Here that also means switching to requestFormDao(): insertSubmissions for inserts and deleteSubmissionsByService(serviceId, entityId != null) for clearing. I should confirm that DAO method exists and keeps the "mine versus all" meaning of the boolean. In toItems the model flag is isMySubmission, not mySubmission, and it stays true only when entityId is non-null. The cache key is still "request_submissions_all" or "request_submissions_mine". A test should check that cached rows from the two modes stay apart, that clearing one mode leaves the other alone, and that the flag is set correctly.